The date-format "save" click handler shows its save-success toast through the reminder-specific utility class. Generic helpers like toasts and file deletion belong in the general utility class, so every settings listener uses one shared home for them. Behaviour must stay identical.

Right now `DateFormatSelectListener` sets `formatCheck1` to `check_on`, or to the white variant on the other branch. It then calls `ReminderUtils.showToast` with the activity, the `save_success` string and `Toast.LENGTH_SHORT`. After that it raises `isThemaChange` only when `activity.application` is not null.

I'm pointing the call at `StringUtil.showToast` with the same three arguments. The toast text, its duration and its place in the sequence stay the same, and so does the null guard after it. I'd rather not leave a forwarding method in `ReminderUtils`, because two entry points for one helper is exactly what this move is meant to end.

The same switch has to happen in every listener that saves settings:
- the other `DateFormatSaveListener` variants
- the calendar and ledger payment listeners
- the holiday reset listener
- the ledger detail listener

The last two also call `fileDelete`, which moves too. I'm keeping the `ReminderUtils` import here for now, but I still need to check whether anything else in this file uses it; if nothing does, it should go.

A test should pin down that one click shows exactly one short `save_success` toast. It should also confirm the check image still follows `bgIconType`, and that the flag is set only when `application` exists.